The payment activity selects its lazy-initialization mode through a custom thread-safety enum in the lazyvalues package. That duplicates Kotlin's standard mode type. The activity should use the standard thread-unsafe mode so there is one enum instead of two, while keeping the same single-threaded behaviour.

In its init block, FlocashPaymentActivity builds paymentLazy and accountLazy through LazyFactory.of, passing a mode value and a Callback with index 0 or 1. The mode comes from lazyvalues.ThreadSafetyMode.NONE. The doc comment says these values are resolved from one thread, normally the main thread. The lazyvalues enum only repeats what Kotlin already offers as LazyThreadSafetyMode. I switch the activity to LazyThreadSafetyMode.NONE, which needs no import, and drop the import of ThreadSafetyMode. NONE stays the right choice because single-thread access is the documented assumption. SYNCHRONIZED or PUBLICATION would add synchronization that isn't needed.

This only compiles if LazyFactory.of accepts LazyThreadSafetyMode, so the factory's signature has to change with it. Other callers of ThreadSafetyMode need a look too, and probably the enum can go. A test should check that both lazies still resolve through their callbacks with indices 0 and 1, initialize once, and run under the NONE mode.